When an XmlDocument is saved to a stream, the bytes are always UTF-8, even if the document's XML declaration names another encoding such as ISO-8859-1. The output then contradicts its own header, and readers decode it wrongly. Saving should write bytes in the encoding the declaration names, falling back to UTF-8.

Right now save(Stream) takes getOuterXml() and always encodes it with StandardCharsets.UTF_8, whatever the document says about itself. The declaration's encoding attribute is ignored, so any document that declares something other than UTF-8 ends up mislabeled. I want to pick the charset from the declaration when there is one. The quickest reliable source is the declaration node's own getOuterXml(), where I can match encoding="..." or encoding='...', allowing whitespace around the equals sign. The name pattern starts with a letter or digit and allows dots, underscores, colons, plus signs and hyphens.

Unsupported or unknown names must not throw, so I check Charset.isSupported before calling forName and otherwise fall back to UTF-8. A null declaration also means UTF-8, which keeps today's behavior. Tests should cover a declaration naming ISO-8859-1 with non-ASCII text, single-quoted attributes, no declaration at all, and a bogus encoding name that still yields UTF-8 output.